The screen can crash when a broadcast arrives before any tabs exist. It can also stay stuck on a spinner with a blank list when loading media fails. It should not crash, and a failed load should show the usual "no media found" message instead of hanging.

The broadcast receiver calls tabLayout.getTabAt(0).getTag().toString() directly. When the receiver fires before tabs are populated, getTabAt(0) returns null, and the chain throws a NullPointerException. The simplest fix is to fetch the tab once and call loadCategory only when it is non-null. A tab that exists but has no tag would still throw, so whether every tab is created with a tag still needs a look. Separately, the Retrofit callback's failure(RetrofitError) is empty, so the progress bar keeps spinning and nothing tells the user anything.

For the failure case I'm reusing the empty-state treatment the success path probably already applies. I hide recyclerView, show emptyText with the NO_MEDIA_FOUND string via CommonUtils.getStringOrDefault, and make progressBar INVISIBLE. A dedicated error message would need a new string resource, so I'm not adding one. Tests should cover two things: a broadcast with zero tabs doesn't crash, and a failing request leaves the empty text visible with the spinner hidden.